Several response handlers build objects they never use: key iterators from parsed JSON and inflated custom-toast layouts. This causes compiler and lint warnings and wasted layout inflation on every server reply. Remove the dead code without changing how success and error replies are handled.

In `loaddata`, the code inflates `activity_toast_custom_view` and looks up `customToastText`, but none of that is used in the method. Both `loaddata` and the resend handler also call `jsonObject.keys()` into an `Iterator x` that is never advanced. `keys()` has no side effects, so dropping it changes nothing. Once both iterators are gone, the `java.util.Iterator` import is unused and goes too.

In the resend handler I keep the toast inflation, because that method probably still uses `customToastText` later on. I need to check that before touching it. The `new JSONObject(json_result)` call stays in both methods. That matters because a non-JSON reply must still throw `JSONException`, as the doc comment promises. The `has("success")` branches stay as they are. The same cleanup applies in the other fragments and activities: the `keys()` calls, unused inflations, redundant casts and `toString()` calls. A test should feed success, error and non-JSON replies to both handlers and confirm the same navigation, toasts and exceptions as before.